When the first main screen is destroyed and a new one opens, the floating ball stays tied to the old, dead Activity and never shows on the new screen. The ball should move to whichever main screen is current. Closing it right after showing it should leave no ball on screen.

Right now SyFloatView.getInstance builds the singleton on the first Context it is given and ignores the argument on every later call. After the main Activity is destroyed and recreated, the ball keeps pointing at the old window. It never attaches to the new main screen's window token. I plan to have getInstance compare the stored mContext with the one passed in. When they differ, it closes the previous instance's ball, builds a fresh one on the new Activity, and carries the listener over until the new screen sets its own. Calls with the same Activity should still return the same instance. SyFloatOrderView has the same singleton shape, so it gets the same treatment.

The test in BackgroundTest should destroy the first main screen, open a second one, and let the looper run. It then checks that mPopView is attached and that its layout params token matches the new decor view's window token. A close, show, close sequence should leave the ball detached, which pins down that a quick close cancels any pending show. Whether show posts work that close has to cancel still needs a look.